Holders of Compose state in the browser and sync code are typed with unclear single-letter types such as K.State, K.c0_2, K.j0_2 and runtime.StateHolder. This makes the code hard to read and forces casts between them. They should use the standard Compose state type throughout.

Right now ResetBrowserSuspend takes its text state as K.State and writes the new TextFieldValue through setValue. NewTabPage remembers the URL text as K.c0_2 and then casts it to K.State before handing it over. Several other holders use yet other names for what is probably the same kind of observable value. Because each site uses a different type, casts such as the one from K.c0_2 to K.State pile up. I want every one of them to be androidx.compose.runtime.MutableState. In Kotlin I will write MutableState<Any?>, because the stored values vary. Then the assignment can use property syntax, textState.value = newValue, and its meaning stays the same.

This is not a local rename. Every constructor call, cast and parameter has to agree on the new type. That includes NewTabPage, PageLoadSuspend, ScopedLoadSuspend, ResourceScopeSuspend, ToggleAction, StateSetter, ClickAction, ResetSearchAction, DownloadStateHolder and isPrivateMode. Any remaining users of the old types still need a look. A test should check that resetting the browser while the address is being edited puts the full URL into the field with the whole text selected, and updates lastUrl.